Web-view screens and list fragments all call a shared click helper from the common util package. The helper's entry points drift from call site to call site: attach, init, initWebView for setup, and detach, release, clearWebViewState for teardown. The library support package already has a fast-click utility that some screens import. These screens should go through that one utility, with a single way to set a web view up and a single way to reset it.

In BaseWebViewAct, initView calls ClickUtil.attach(webView) after initWebView and initHeadViews. destroyWebView calls ClickUtil.detach() before it strips and destroys the web view. Sibling activities reach the same helper through differently named calls, and some already import FastClickUtils next to ClickUtil. So the same job is served by two utilities with clashing vocabularies. I am moving everything onto FastClickUtils: setupWebView(webView) at init, reset() at teardown. Then the ClickUtil import can go. I am not trying to keep ClickUtil and rename its methods, because the library utility is already a dependency and the duplication is what causes the drift.

The order has to stay the same. Setup still runs in initView before the hooks that must not read webTitle, webUrl or showProgress. reset() still runs inside the null check, before removeAllViews. The other screens move in the same way, and the RecyclerView fragments use FastClickUtils.attach. Before I remove ClickUtil I still need to check for remaining callers. A test should check that reset() is safe to call twice, since CommonWebViewAct calls it in both releaseWebView and onDestroy.